The view-binding classes look up their child views through an unclear helper, `d.h`, imported from `androidx.core.content`. It takes its arguments in an odd order and hides what it does. These lookups should go through the standard view-binding child-lookup API, so the binding code is readable and maintainable, with no change in behavior.

Today `NoDataErrorViewBinding.bind` sets `i` to `R.id.heading` and fetches the TextView with `d.h(R.id.heading, view)`. It then sets `i` to `R.id.image` and fetches the ImageView the same way. It builds the binding only when both results are non-null. Otherwise `i` names the first id that came back null. The name `d.h` says nothing about what it does, and the id-first argument order is unusual. Sibling bindings such as `MapCalibrationBinding` and `NoOffersBinding` use the same pattern. I plan to call `ViewBindings.findChildViewById(view, id)` instead, which is the documented helper for exactly this lookup.

The null checks, the order of lookups, the updates to `i` and the `(ConstraintLayout) view` cast all stay as they are. Only the call and its import change. I will make the same switch in every binding that imports `androidx.core.content.d`, and any other use of `d.h` still needs a look. A test should bind a layout with both children and check the fields. It should also bind a layout missing `heading` or missing `image` and check that the failure names that id.